Battery recording never takes effect on the launch where it matters. The SDK service checks the recordBattery setting while the SDK initializes, but that setting only arrives with the remote config, which comes later. On every launch the check sees an empty value. The value from the previous config should apply at startup, so that enabling recordBattery actually starts battery recording from the next launch onward.

Today SdkConfigManager fills mRecordBattery only when the config is parsed, through getConfigString("recordBattery"). PritatixSDK's init path calls mService.initSDK right after building the service, and the service reads getRecordBattery() at that point. The config request has not returned yet, so the field is still its default and the battery duty never turns on. I could hold initSDK until the config arrives, but that reorders the whole startup and slows it. The simpler fix is to keep the last value the config gave. When the config is parsed I write recordBattery into its own SharedPreferences file through the existing SharedPreferencesUtil, next to the other config assignments. I also add a loader that reads it back with "" as the default, so a first install behaves as it does now.

PritatixSDK has to call that loader before mService.initSDK, passing the activity as the Context. A change that disables recording therefore takes effect only from the following launch, and I accept that. The stored value is overwritten on each successful parse, and a missing key is stored as whatever getConfigString returns. A test should run a first launch with recordBattery enabled, then start a fresh launch with no config yet, and check that battery recording starts during initSDK.